When the UIKit click handler receives a conversation intent whose extras hold a non-numeric user id, the exception is caught, but the intent has already been retargeted to the user profile screen without a userId. It should keep its original target instead. Separately, the user cache is shared across threads but is not synchronized.

Right now the handler parses the user id out of `extras.toString()` with `UIKitTool.parseUserId`. It then calls `intent.setClass` to point the intent at `UserDataActivity`, and only afterwards converts the id with `toLong()` inside `putExtra`. When the id isn't numeric, the `NumberFormatException` fires after the retarget. The surrounding catch swallows it, so the intent is left aimed at `UserDataActivity` with no userId at all. The fix is to do the `toLong()` conversion at the point where the id is parsed, before `setClass`. A bad id then aborts before the intent is touched, and the existing comment needs rewording to match. I'm not adding an explicit validation branch, because the existing catch already handles the failure. If the parse yields null, the id stays null and the intent is still retargeted, same as today.

`userCache` is filled by `getUserList` and read by `mapToProfile`. Those probably run on different coroutine dispatchers, so wrapping the map with `Collections.synchronizedMap` makes single operations safe; iteration would still need manual locking if anyone does it. A test should feed an intent with a non-numeric id and assert that its component is unchanged and it has no userId extra.